When a load-more request fails or is abandoned in the refreshable list screens, the page counter stays moved forward. The next load-more then skips a page and its items never appear. Paging should only move forward once a page has actually loaded.

Right now onLoadMore calls fetchData(++currentPage), so currentPage moves ahead before the network answers. onFetchSuccess then sets currentPage again from requestPage, and if tempList is empty it falls back to requestPage - 1. That covers the success paths. But any path that does not reach onFetchSuccess, most likely an error, leaves the counter one page too far. I still need to check whether the failure handling rolls it back anywhere; I doubt it does. The simplest fix is to stop changing state up front: request currentPage + 1 and let onFetchSuccess be the only place that assigns currentPage. I would rather do that than add a rollback in every failure path. I'll also update the two comments that describe the early advance.

One edge case: if onLoadMore fires twice before a response, both calls now ask for the same page instead of two consecutive pages. That seems more correct. A test should show that a failed load-more followed by a retry requests the same page. It should also show that success sets currentPage to requestPage, and that an empty page leaves it at requestPage - 1.